Across the app, calls to findViewById are wrapped in explicit casts such as (TextView), (ImageView) or (ExpandableHeightListView). Newer SDK versions infer the type generically, so these casts are redundant and lint flags them. Remove the redundant casts everywhere, with no change in behaviour.

In this spinner adapter, findViewById(R.id.shopName) is cast to TextView in two places. One assigns holder.name when a new row is inflated. The other sets a local TextView name before setText is called with the shop name. Since findViewById is generic and returns the type of its target, the assignment context already gives TextView. The cast adds noise and produces a redundant-cast warning. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I strip the cast and leave the surrounding logic alone, including the divider handling for the last drop-down entry. The same cleanup goes through the other adapters, fragments and activities. That covers casts to LinearLayout, ExpandableHeightListView, Spinner, plain View, and a redundant (UserInfo.Field) cast on a list get. Other casts that are not on view lookups, such as getSystemService, keep their cast. No new test is needed. The existing build, plus a quick check that the spinner still shows shop names, is enough.